Two phone features misbehave. When the user picks a contact, the listener gets the phone number where the name belongs and the name where the number belongs, so the screen shows them the wrong way round. Asking the call log for the last missed call can also return the wrong thing: if the newest call is not a missed one, the caller gets an empty entry instead of the most recent missed call. Both should give the right result: the picked contact's name and number in their proper places, and the newest call that actually matches the requested type. The phone-events test should cover both.

There are two bugs. In ContactsPickerPlugin, the code that notifies the ContactNumberListener passes contactNumber first and contactDisplayName second. The listener's getContactDetails takes the name first and the number second, so every consumer gets them swapped. In CallLogPlugin, the cursor loop adds a CallLogBean for every row. Rows that do not match filterFlag add a bean with no fields set. The comment there already says this. So when the newest log row is an incoming call and the caller asks for FLAG_MISSED, the first element of the list is empty. getLastReceivedCallLog probably takes that first element, so the caller gets a null number.

For the picker, I will swap the arguments at the call site rather than reorder the listener's parameters. That keeps the interface's name-then-number contract that implementers already rely on. For the call log, the right fix is to add the bean only inside the matching branch, after its type, date and duration are set. Then the list holds only matching calls, newest first, and I will rewrite the comment to say so. Filtering empty beans afterwards would also work, but it would keep a misleading list that other callers of the list method might still see. Edge cases: if no row matches, the list is empty, so I need to check that getLastReceivedCallLog copes with an empty list rather than an out-of-range index. Other users of the full list will also get fewer entries, and any caller that relied on list size equalling row count needs a look.

The test provider needs more data for this. CallLogPlugin reads a duration column, so the call_log cursor must return "duration" as well. I pad each existing row to five entries with Arrays.copyOf so the current four-field rows still work. The picker queries a phones data path by contact id, so the fake provider must answer "/data/phones" using the caller's projection. For contact "7" it returns Alice, 5551234, type 2, and for any other contact it returns an empty cursor.

In the existing scenario the newest row is incoming and 5550002 is an earlier missed call. The test asserts that getLastReceivedCallLog with FLAG_MISSED returns 5550002. That pins both the filtering and the newest-first order. For the picker, I call getContactNumber with contacts/7 and a listener that records what it receives. I then assert the exact sequence "Alice: 5551234" followed by true, which fixes both the argument order and that isSavedContact is reported after the details.